The camera preview is inverted in the main camera page. It is switched off when the main page is shown, so the camera view stays dark. It is switched back on when the creator takes over the camera. The preview should be live on the main page and stop while the creator has the camera.

Right now the main page's enter path in MainCameraFragment calls syncCameraSettings and then setPreviewEnabled(false). The comment there says preview stays off until onEnterCreator turns it on. The method that hands off to the creator calls setInScreen(false), setCameraVisible(false) and cancelWithoutBeauty, and then setPreviewEnabled(true). That is backwards. The user sees no preview on the page that should show one. The creator gets a preview it should not be driving, since that method is also hiding the main page's camera. The fix is to swap the two booleans and rewrite the fragment comment so it matches. The KDoc for setPreviewEnabled in ICameraApiController also describes the inverted behaviour, so I am correcting it in the same way.

I keep the calls where they are rather than moving them. Their placement fits the lifecycle, and only the values are wrong. A test should check that entering the main page leaves preview enabled and that handing off to the creator disables it. The implementations of ICameraApiController probably need a look to confirm that the enabled flag means what the new comment says. The publish-page preview toggle, which goes off while that page covers the preview, probably also needs checking, so it cannot re-enable preview during creator mode.